ReceiptSection and its sibling section classes rely on a helper class, cc.r_2, whose methods b and e have unclear names. Readers cannot tell from the call sites that one compares ids for equality and the other rejects null arguments. We want these classes to express both checks through the standard Kotlin runtime, so the intent is obvious at each call and this unexplained helper is no longer needed. Behaviour must not change: id matching in update, and the null checks on the setters and on update's argument, should work exactly as they do now.

ReceiptSection calls r_2.b in two places. One is the scan that marks held ReceiptModel entries as notFound when no incoming ReceiptItem shares their id. The other is the merge loop in update that finds the index of an existing id. It calls r_2.e on update's argument and on every setter, with "<set-?>" as the name for setters. setTransactionId and setMerchantId only run that check and store nothing. The calls are correct, but the helper's name says nothing about what they do. From their use, b is probably a null-tolerant equals and e a non-null parameter check. Before replacing them I still need to confirm that b treats two nulls as equal and that e throws the same exception with the same message as the replacement.

I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than Objects.equals and Objects.requireNonNull. The Kotlin intrinsics keep the existing message format and exception behaviour. The java.util.Objects calls would change the message, and possibly the exception type, that callers see on a null argument. The parameter names passed in stay the same ("receiptData", "<set-?>"), so error messages keep the same text. The kotlin stdlib has to be on the classpath for these classes; that probably holds already, but it needs a check.

The same substitution is needed in PaymentSection, BillingAttentionSection (including its check that moves the "0" entry last), BillingAddressState and TableLayoutBuilder. TableLayoutBuilder also calls pb.y_2.L on the table content, and I will map that to CollectionsKt.firstOrNull. First I must confirm y_2.L behaves the same way, including on an empty list.

Tests should pin the following:
- After update, held items whose ids are absent from the incoming data are detected as missing.
- Items whose ids match are found at their index, and new ids are appended.
- A null id on both sides still counts as a match.
- Passing null to update or to any setter still throws with the parameter name in the message.